The user data dialog still uses the old preferences wrapper and the old connectivity helper. Other screens, the backup worker and the messaging service are moving to the consolidated preferences and device-utility helpers. Once the old classes go away, this dialog will stop compiling. It should behave exactly as it does now: record the user's acceptance, record a denied calendar permission, stay on the scroll view when offline for account type 0, and open the configured start screen. The only difference should be that it reads and writes through the same helpers as the rest of the app.

Right now the dialog keeps a nullable `Settings2` that it builds in `onCreate`. It calls `onAppResumed` on it in `onResume`. `navigateNext` compares `getStartView()` against the static getters `getStartViewCalendar`, `getStartViewToDo` and `getStartViewTimeManager`. `canUseCalendarProvider` creates a `ConnectivityChecker` and returns its `isAvailable()`, but only when `ConnectivityChecker.isSupported()`, and false otherwise. The early return in the visibility logic depends on `ConnectivityChecker.isConnected(this)`. The names are misleading: a "connectivity checker" that decides whether the calendar provider is usable is hard to read.

The neighbouring screens (`More`, `Ass_Contacts`), `AutoBackup_Service` and `MyFirebaseMessagingService` are switching to `AppPrefs` and `DeviceUtils`. This file has to move with them, and leaving it on the old types would block removing them. I could add thin adapters that keep the `Settings2` API alive. I'd rather point every call site at the new helpers directly, so there is a single source of truth and no leftover aliases.

The mapping here is mostly one to one. The instance becomes `AppPrefs(this)`. `onResume` calls `ensureLoaded()`. `canUseCalendarProvider` becomes `DeviceUtils(this)`, gated by `DeviceUtils.isSupported()`, and returns `hasCalendarProvider()`. That keeps the same shape, with false when the check is unsupported. The offline check uses the static `DeviceUtils.isNetworkConnected(this)`. `onPermissionDenied` sets `setCalendarPermissionDeclined(true)` and still calls `setUseCalendarProvider(false)`. `navigateNext` reads `getStartAppWith()` and compares it with `AppPrefs.calendarSyncName`, `tasksSyncName` and `focusSyncName`. The else branch stays as the fallback.

Two spots need care. In `onAccept`, acceptance is now written as `setUseAdmobAds(true)`. I should confirm that this setter writes the same key `setUserDataAccepted` wrote. If it doesn't, users who accepted before will look unaccepted, or acceptance will be stored under a new meaning. The start-screen comparison also only works if the values stored by `getStartAppWith` equal those three constants. If older installs stored different strings, everyone would quietly land in the else branch. I should also check that `ensureLoaded` does the resume-time work `onAppResumed` did. Otherwise values changed in another activity may be stale when the user comes back here.

Behaviour that must not change: the `settings!!` non-null assumptions still rely on `onCreate` running first, and `preMain` handling in `onAccept` is untouched. The early return still requires both account type 0 and no network before it leaves the scroll view visible. The remaining files that import `Settings2` or `ConnectivityChecker` still need a pass. Some mappings in the other screens also deserve a look, because they change which flag is read, for example the theme check in `Ass_Contacts` now reading `isTablet`. I won't assume those are equivalent without checking.

A test should cover each observable outcome. After `onAccept`, the stored acceptance flag is true, and it is the same flag the rest of the app reads. After `onPermissionDenied`, the declined flag is true and calendar-provider use is off. For each of the three stored start values, `navigateNext` targets `_Calendar`, `ToDoList` or `TimeManagerActivity1`, and any other value goes to the fallback. `canUseCalendarProvider` returns false when the check is unsupported. With account type 0 and no network, the scroll view stays visible.